Weibo login and sharing in the app's Sina helper fail with the newer Weibo SDK. There, the authorize and share calls on the Weibo API object need the host Activity passed in explicitly. Login and sharing should work again with that SDK, so users can sign in and share to Weibo.

Right now SinaUtils calls mWBAPI.authorize with only a WbAuthListener, and mWBAPI.shareMessage with just the message and a boolean. The upgraded Weibo SDK requires an Activity as the first argument to both calls, so these no longer match. I'll make startAuth take an Activity and pass it through, and that changes its signature. Every caller of startAuth, probably login screens, still needs a look and has to hand in its Activity.

For sharing, the method already has a context in scope. Rather than changing its signature too, I'll cast that context to Activity. The catch is that this cast throws if anyone passes an application or service Context. I need to check the share callers to confirm they pass an Activity. Narrowing the parameter type would be stricter, but it also touches more callers.

The logo recycle after shareMessage stays as it is. A test should check that auth and share both run when started from an Activity.